Several Robolectric test classes, among them PasswordTest, NotesTest, RecordsTest and PaymentsTest, each keep their own private copy of the same helper. It builds an Intent for an activity, puts string extras on it and runs the activity through setup. The copies go by different names (screen, start, open), and PaymentsTest's copy only takes a single extra. Starting a screen should work one way in every test class, so the classes stop drifting apart.

In this file, student() and guardian() call a private generic screen(cls, vararg extras). It builds an Intent against RuntimeEnvironment.getApplication(), copies each Pair onto it with putExtra, and returns Robolectric.buildActivity(cls, intent).setup().get(). NotesTest has the same body under the name start. RecordsTest calls it open. PaymentsTest's start takes only one key and one id. The duplication is the whole problem. These classes already share Screens for server() and waitUntil, so the launcher belongs there as Screens.start(cls, vararg extras). The vararg Pair form covers every caller, including MainActivity launches that need four extras and PaymentsTest's single-extra calls.

I could keep thin local wrappers that forward to the shared helper, but that keeps the naming drift. I'd rather call Screens.start directly everywhere. The behaviour has to stay the same: string extras only, setup() run fully, and the started activity returned.

After moving the helper, this file no longer needs the imports of Robolectric and RuntimeEnvironment. View, ViewPager and FragmentPagerItemAdapter look unused here as well, so I'll drop them. I still need to check the rest of the file for any leftover use before removing those imports. The other classes lose their local helpers and the imports that only those helpers used. RecordsTest and NotesTest still import Robolectric, so I'll leave that import alone there.

No new test is needed. The existing password, notes, records and payments tests should all pass unchanged through the shared launcher, and that shows the extras still reach each activity.